Tests that check which request reached the results screen each decode it by hand. They repeat the Gson parsing of the fragment's "ARG_DATA" argument in several places, while the last-step screen already has a one-call helper for its "ARG_REQUEST". The same one-call way of reading the handed-on request should work on the results screen, so that these assertions stay short and consistent across the test suite.

The test helper file has a `LastStepFormFragment.request()` extension. It parses the "ARG_REQUEST" argument into a `SaveRecommendRequest`. `ResultsFragment` receives the same request but stores it under "ARG_DATA". So the tests in `LastStepFormFragmentTest` and `ShoesFlowTest` build a `Gson` and decode the argument themselves. `ShoesFlowTest` gets its fragment from `form.screen()`, which is typed as a plain `Fragment`. A receiver restricted to `LastStepFormFragment` would force a cast there.

I'll widen the receiver to `Fragment` and choose the key by type: "ARG_DATA" when the fragment is a `ResultsFragment`, otherwise "ARG_REQUEST". A second overload on `ResultsFragment` would not be picked for `screen()!!`, because its static type is `Fragment`. The runtime check handles that. The cost is that any other fragment falls through to "ARG_REQUEST". If that key is missing, Gson gets null and the call probably fails or yields null rather than giving a clear error. That's acceptable for test code.

The import switches from `LastStepFormFragment` to `ResultsFragment`. The KDoc should name both keys. Both tests can then drop their Gson and `SaveRecommendRequest` imports and call `request()`. Their existing assertions on age/chestType and foot/footType already cover the results-screen path. While I'm at it, the React Native example can use `screen()` instead of looking up `fragment_container` itself.